The listener that FBTestActivity passes to `facebook.getPost` is named `onCommentsListener`, but it receives and logs posts, not comments. The name misleads anyone reading or extending the Facebook fetching code. It should be named for posts, and the sync adapter has the same mislabel.

In FBTestActivity, `onCommentsListener` is an `OnCastListener` whose `onComplete` logs "Number of posts =" with `items.size()`. It is then handed to `facebook.getPost`, after `setSince` has been applied when `since > 0`. Nothing about it concerns comments, so the name is a leftover mislabel. I am renaming the local variable to `onPostsListener` and updating the single call site. I could also rename the `OnCastListener` type or restructure the callback, but that would touch more code with no benefit. A local rename is enough and does not change behaviour.

The SyncAdapter uses the same pattern with `fbHelper.getPost`, and its variable should get the same name so the two stay consistent. Other places that build listeners for `getPost` probably deserve a look too. There is no behaviour to test beyond the build still compiling and posts still being fetched and logged as before.